The test helper `tap` lets a test tap a control that is greyed out, so tests can pass by pressing buttons a real user could never press. A tap on a disabled control should fail the test, just as a tap on a hidden or zero-sized control already does.

Today `tap` idles the main looper and fails the test if the view is not shown or has zero width or height. It then scrolls the view's rectangle on screen and carries on to deliver the tap. It never looks at `isEnabled()`. So a disabled button still takes the click, and a test can report a flow as working when the screen would block the user. I am adding the check right after the shown/size check and before the scroll. The failure message reuses the same `name` string, so the report says which control, and its text for a TextView, was disabled. I also update the doc comment so it lists "enabled" as a requirement.

I am putting this in the shared helper, not asserting `isEnabled` in each test, because every caller gets it and no test can forget it. This fits the move in MerchantsTest away from `performClick()` to `tap` on the Donate action button. Those tests should then show that the button is both visible and enabled, and still reach DonateActivity or the login dialog. Any existing test that taps a control while it is probably disabled will start failing. I need to run the suite and treat each such failure as a real finding, not as something to work around.